The drawing and chart classes carry redundant casts that add noise and trip lint warnings. Examples are a `(double)` around an argument that is already widened, a `(float[])null` passed for an unused tangent array, and casts on values that already have the declared type. A timestamp formatter also round-trips a long through a String just to parse it back. Clean these up without changing behaviour.

In `adjustEndpoints`, `length` is computed by passing a float expression, `dx*dx + dy*dy`, to `Math.sqrt` with an explicit `(double)` cast. Java widens float to double automatically, so the cast does nothing. Dropping it leaves the arithmetic unchanged: the sum is still computed in float and then widened. In `getPosition`, both `getPosTan` calls pass `(float[])null` for the tangent. That cast only matters when an overload is ambiguous. `PathMeasure.getPosTan` probably has a single signature, so a bare `null` should resolve the same way, though I'll confirm it compiles. The `progress <= 0.5F` split and its comment stay as they are.

The same kind of cleanup applies to the chart classes. The `(IPieDataSet)`, `(ILineDataSet)` and `(LineData)` casts on `getDataSetByIndex(0)` and `getData()` only go if those methods are generically typed to return the needed type, which I still need to check. In `CardiointervalogramOverviewHolter`, `Long.parseLong(String.valueOf((long) v))` just gives back `(long) v`, so adding it to `firstTime` directly is the same. Nothing here should change runtime behaviour, so no new behaviour tests are needed. What tests should pin down is that everything compiles without new warnings, that the infinity animation positions match at progress 0, 0.5 and 1, and that axis labels still format as HH:mm:ss.